The int versions of getDegree, getMinute and getSecond each carry their own copy of the DDD MM SSs splitting logic. The String versions of the same methods do the same job separately. Two copies of one rule can drift apart, so an int angle and its padded text could end up split differently. The int forms also have length branches that never run for ordinary input. I want each int form to give exactly what its String counterpart gives for the 8-digit padded value, so there is one rule to maintain and test.

Each int overload pads the value with String.format("%08d"), then checks whether the text is 8 characters, 7 characters or something else, and cuts out degrees, minutes or three-digit seconds. Any exception is swallowed and the method returns -1. For a non-negative value of up to eight digits the padded text is always exactly 8 characters. That means the 7-character branch and the fallback branch never run for normal readings. They only make the code look like it handles unpadded input. Meanwhile getMinute(String) and getSecond(String) already exist beside these, and the updated doc comment relies on a String form of getDegree as well. Keeping parallel implementations is the real problem.

The simplest fix is to have each int overload pad the value the same way it does now and pass the result to the String overload. I prefer that to trimming the dead branches and keeping a second copy, because a trimmed copy is still a copy. Before relying on this, I still need to check the String overloads. They should slice the same positions for 8-character input (0–3, 3–5, 5–8), and they should also return -1 when parsing fails. If they do, the int results for every ordinary value stay the same. The documented example still holds: 42300 pads to 00042300 and gives degree 0, minute 42, second 300.

The unusual inputs need a deliberate look, because the old fallback branch handled them in its own way. A negative value pads to something like "-0042300". A value with more than eight digits pads to more than 8 characters, which the old code sent to the fallback slicing. After the change, whatever the String overload does with such text becomes the answer. Tests should cover the 42300 example for all three methods. They should also check that the int and String forms agree on a few padded values, including zero and a full eight-digit angle. Finally, they should record what happens for a negative value and an over-long one, so any change in those cases is visible.